Before signing in, a user has no way to choose the app's theme from the start screen, so light, dark or system default can only be set later. A settings page before sign-in should list the themes and keep the chosen one so the app draws in it.

MobileSettingsViewModel today passes yes/no preferences through to the core's settings view model (offerShareYourStatusPreference, saveBoolean) and has nothing for the theme. The theme name lives in the app's Settings as appThemeName, which the core does not own. So the onboarding settings screen needs something it can call to store the picked ThemeOptions value. I put updateTheme on MobileSettingsViewModel, which writes theme.themeName into settings.appThemeName. I do not route it through scfMobileSettingsViewModel, because the core holds no theme value. Settings comes in as a parameter instead of being held by the view model, so the screen can pass in the Settings it already injected. The screens should pick up the new theme on their next composition.

The onboarding activity injects the view model, adds a route for the pre-login settings page and passes updateTheme in as a function reference. The screen preselects the option whose themeName matches the stored name. It falls back to SYSTEM_DEFAULT when nothing matches. The file's header comment needs a clause for the theme. A test should tap Accept, Settings, Dark mode and Save. It should then check that the start screen is back and that appThemeName reads "dark_mode".